The static field on TopTrumpsCanvas that records which screen the game is on is called pendingCount. That name suggests a counter of pending items. In fact it holds a screen number: 2 for the language menu, 7, 36 for the main game, 42 for the hand-over/about screen, and so on. Anyone reading GameScreen, GameScreen2 or the test helpers has to rediscover this every time, and the tests query the field by name. Please give the field a name that says it is the current screen identifier, and keep behaviour exactly as it is today.

In GameScreen, TopTrumpsCanvas.pendingCount is read and written as a screen number throughout. showHandOver sets it to 42. leave(screen) sets it to whatever screen is passed. The key handler treats 42 as the hand-over screen and moves to 36 when play resumes. handleMenu uses 42 to decide between two and three menu lines. render returns true unless the value is 36 or 42, and it uses 42 to freeze the clock, skip the countdown and draw the about view instead of the game. Nothing anywhere treats it as a count. The name is simply wrong, and every comparison against 36 or 42 reads like a puzzle.

The fix is a plain rename to screenId on the declaration in TopTrumpsCanvas. It stays a public static int with initial value 0. Every use then follows. I could add named constants for 36 and 42 while I'm here, or wrap the field in accessors. Both would widen the change and mix a behavioural-looking edit into what should be purely mechanical. I'll keep it to the rename so any regression can only come from a missed reference.

Beyond GameScreen, the same field drives GameScreen2. Its key dispatch switches on the value, and it uses it to ignore screens 31 and 33, treat 37 as the name screen, restyle buttons only on screen 2, and move to 28 or 29 from the menu. The javadoc there mentions "changing pendingCount" and has to say screenId too, or it will point at a field that no longer exists. A compiler catches code references but not comments, so I'll search for the old name as text as well.

The subtle part is the tests. BluetoothTest reads the field reflectively through strings like "get fensaro.TopTrumpsCanvas pendingCount". The Phone test helper's screen() calls canvas("pendingCount"). These are string lookups, so a missed one compiles cleanly and only fails at run time, probably with a field-not-found error or a wrong value. All of them must become "screenId". A whole-project text search for pendingCount, including string literals, is the check I trust here. Anything else that resolves fields by name, such as a debug console or save format, still needs a look. If any persisted data keyed on the name existed it would break. I don't expect that, but the search will show it.

Behaviour must be identical. The same values are assigned at the same points, and the comparisons keep their exact operators: != 36 && != 42 in render, == 42 in the clock and draw branches, != 42 in the deckType 2 countdown guard. The started block's aboutBuilt still derives from == 42. I'll preserve all of these character for character, changing only the identifier.

For tests, the existing Bluetooth checks are the right pins once their strings are updated. After a game starts, both ends report screen 36 and networkPending false. After the other side closes, the remaining end reports "36 true" for screen and gameOver. After the peer-left message, both ends reach screen 7 with hasBanner true. Phone.screen() feeds other tests, so running the whole suite, not just the Bluetooth class, confirms no lookup still uses the old name.